SpecTemplateActivity's close buttons do nothing when tapped. This covers the delete button on each template row and the close buttons on the form. Both go through the shared click listener, which only reacts to its existing cases. Taps should run the button's action so users can delete templates and dismiss the form.

ActionClickListener dispatches on an int kind. In onClick, kinds 5 and 10 cast the target to Callback and invoke it, and any other kind falls through silently. SpecTemplateActivity's close buttons probably construct this listener with kinds it does not know, so the click is swallowed. TemplateLoader, for example, passes createCloseButton a lambda that returns null, which is a Function0 shape, not a Callback. So I need two entries. Kind 13 shares the Callback path with 5 and 10. Kind 20 casts the target to X8.a_2 and calls a(). I'm not reusing the Callback case for 20 because the target types differ, and a wrong cast would throw at click time.

The class doc needs updating to list the new kinds. I should check that createCloseButton in SpecTemplateActivity passes 13 or 20 to match each target's type. A test should pin down that a kind-13 click invokes the Callback, that a kind-20 click calls a() exactly once, and that unknown kinds still do nothing.